The location-age calculation in the service carries redundant explicit long casts on values that are already long. These make the code look as if a narrowing conversion is happening, and lint flags them. Clean this up with no change in behaviour, so the age logic is easier to read and lint stays quiet.

On API 17 and above, the age of a new fix is worked out from the elapsed-realtime clock. SystemClock.elapsedRealtimeNanos() and newLocation.getElapsedRealtimeNanos() both return long. Dividing a long by the int literal 1000000 gives a long, so wrapping each quotient in a long cast does nothing. Yet a reader may suspect floating-point or a truncation step, and lint probably reports the casts as redundant. Below API 17 the code subtracts newLocation.getTime() from System.currentTimeMillis(), and that branch stays as it is.

I am only dropping the two casts. I am not switching to a TimeUnit conversion, because plain division keeps the integer truncation identical and the diff small. Overflow is not a concern, since the division happens in long arithmetic either way. Because behaviour does not change, no new test is needed. An existing check that a known nanosecond gap gives the same millisecond age would be enough. No other files need changing.